In the purchase history listener, the per-record list of product IDs is named almost the same as the JSON array it is filled from, and nearly the same as the outer products_ID list. The three are easy to confuse when reading or changing the loop. The names should tell them apart, and behaviour must stay exactly the same.

For each purchaseHistoryRecord, the loop builds a raw ArrayList called productIDs. It fills it from the "productIds" JSONArray, which is named productIds, or else from the single "productId" field. It then appends the first entry to products_ID. Two of those names differ only in letter case, so it is easy to misread which one holds what. The inner loop counter q also reads oddly next to the usual i. I am renaming the local list to recordProductIds, so it is clear that it holds the IDs of one record, and renaming the counter to i. I am not renaming the JSONArray or products_ID. The JSONArray name follows the JSON key, and products_ID is passed on to PurchaseHistoryResultTask, so renaming it would spread beyond this method.

This is a pure rename. The precedence of "productIds" over "productId", the first-element selection and the existing comment about get(0) throwing all stay as they are. Any fix for records with no IDs is a separate change. A test should confirm that a record with a productIds array, and one with only productId, still yield the same first ID in products_ID.